Several names across the codebase end in a bare "2", for example the audio processing callback interface `IProcessorCallback2`, `getContentUri2` in the download code, and `onPageStarted2`/`onPageFinished2` in the web layout. The suffix says nothing about what sets each one apart, and it makes callers hard to read. Rename them to names that describe their role, with no change in behaviour.

In this view model the two `processor.processAudio(activity, "AUDIO_TRANS", params, ...)` calls pass anonymous objects that implement `IProcessorCallback2<String?>`. They override `onSuccess(result: String?)`, and the failure path returns status to RECORD_FINISHED. The interface carries a single result value back to the caller, so `IProcessorResultCallback` fits its purpose better than a numeric suffix. `ScanProcessor.processAudio` and `startAudioTrans` take that callback type, so their signatures move to the new name together with the interface declaration. Here I only need to update the import and the two object expressions. The method bodies stay as they are: `setValue` in the first callback and `postValue` in the second.

This is a pure rename. The interface's methods and generic parameter keep their names and shape, so the overrides still compile without edits. The other "2" names get the same treatment: `getContentUri2` becomes `getDownloadUri`, and the WebView helpers become `handlePageStarted` and `handlePageFinished`, with the comments that mention them updated too. Any other implementers of the old interface still need a look so that none are missed. A test only needs to confirm that audio recognition still delivers the result and that failure still falls back to RECORD_FINISHED.